The reel video list misbehaves as items scroll and get reused. A reel without a video can still show a download button, or show a spinner, disabled share buttons or controls left from another reel. Players from earlier binds and players still on screen when the screen closes are never freed, so audio and memory can stay in use. Attach and detach never pause or resume playback. A download that finishes after its row was reused updates the wrong reel, and a failed share leaves the share buttons dead. Each reel should show its own state, and players should be freed reliably.

Right now the video branch of bind only ever sets downloadBtn to VISIBLE when the content's video_url is non-empty. It never hides it, so a view holder that once showed a video reel keeps its download button when it is rebound to a reel with no video. The same goes for everything the download and share flows change on the holder: downloadBtnProgressBar, the clickability of downloadBtn, shareBtn and sharekaroBtn, and playController. A reused holder inherits whatever the last reel left there. The fix is to reset all of these on every bind. downloadBtn becomes VISIBLE or GONE based on video_url, the progress bar and playController go GONE, and the three buttons become clickable again. I reset them on bind rather than in onViewRecycled because bind runs every time, including when the same holder is bound again without being recycled.

That second case is also why setBigVideoUrl leaks. Its comment says onViewRecycled releases the player, but a holder can be bound again while it still holds a player, and then a new ExoPlayer is built and the old one is dropped without release. I release any player already on playerView before building the new one. It is a small, local guard and does not change when players are created.

onViewAttachedToWindow and onViewDetachedFromWindow check `v is PlayerView`. The video view this adapter configures is probably a StyledPlayerView, which is not a PlayerView subclass, so these checks probably never pass. The delayed resume and the pause on detach never run. I should confirm the type of newsItemVideo in the layout. If it is StyledPlayerView, the checks should test for that.

There is a lifecycle hole too. When the whole list leaves the window because its screen is destroyed, onViewRecycled does not run for the holders still on screen, so their players live on. An attach-state listener on the RecyclerView, added in onAttachedToRecyclerView, can walk the current children when the list detaches. For each VideoViewHolder it releases the player and nulls it, then clears currentSimpleExoPlayer. One edge case: the list could detach and later attach again, for example in a fragment back stack. The players would then be null until the next bind, so I should check that rebinding happens in that case. Nulling the player also matters because the next setBigVideoUrl would otherwise call release a second time on a player that is already released.

The download callbacks keep a reference to the holder and update its views inside runOnUiThread. If the user scrolls and the holder is rebound before the download ends, the progress bar and buttons of an unrelated reel change. In both the completion and error callbacks I look up reelsList.getOrNull(holder.adapterPosition) and compare its post_id to the postId the download started with. If they differ, or the position is gone, I only show the "Video Downloaded" or "Download Error" toast and return. getOrNull also covers adapterPosition being NO_POSITION. In the share path, the catch block only prints the stack trace, so the share buttons that were disabled earlier stay disabled. I make them clickable again there.

Tests should check a few things. A holder bound to a reel with a video and then to one without must end up with the download button gone and the controls in their default state. Binding the same holder twice must release the first player. Attach and detach must toggle playWhenReady on the actual player view. Detaching the RecyclerView must release every visible player. A download callback that arrives after the holder shows a different post must leave that post's views alone.